In the shopping cart screen, a failed order submission gives the user no feedback, so the tap seems to do nothing. Errors from deleting a cart item or submitting an order also log only the cause, which is often null and loses the real exception. Failures should be visible and fully logged.

In ShoppingCardActivity, the delCart error callback already shows a "删除失败" toast, but it passes t.getCause() to Log.e. When the Throwable wraps nothing, that logs no stack trace at all, and when it does wrap something, the outer exception's own message is lost. The submitOrder onError is worse. It only logs, with the same getCause() problem, so the user gets no sign that the submission failed. I want to log the Throwable itself in both places. In submitOrder, I also want to show a short toast, "提交失败", matching the delete path.

Inside that callback, v is probably not in scope, so I use ShoppingCardActivity.this as the context. I'm applying the same logging fix and toast in the order list's pay path for consistency. A test should force each request to fail. It should check that the matching toast appears and that the logged throwable is the original exception, not its cause.